The fused location shadow gives a last known location only in mock mode. Outside it, it always answers null. Tests that drive the real app can't say "the device is here" and let the app read it the normal way. I want tests to be able to set the device's last location, so the location flow is tested as on a device.

Right now the shadow's getLastLocation answers mockLocation when mockMode is on and null otherwise. The only way to get a location out of it is for the code under test to turn on mock mode, which the old helper test did with setMockLocation on a helper built on a host activity. The new tests launch HomeActivity through the app and listen for LastLocationUpdated on Rx2Bus. There, nobody calls setMockLocation, so the helper always reads null. I'll add a package-visible static deviceLocation that the test assigns, and getLastLocation returns it when mock mode is off. Mock mode still wins when it is on, which matches a device where a mock provider overrides the real fix.

Since the field is static, it will leak between tests unless it is cleared. The reset the shadow already has for mockMode and mockLocation probably needs to clear it too, and I should check that. The test should set a location, grant fine location, launch the home screen, and assert that the posted event carries that latitude and longitude. It should also keep the case where a refused permission reads nothing.